The price list's select button is going away, so the shared click dispatcher should stop routing a kind for it to a price-click listener. Nothing should reach a listener for a control that no longer exists, and the documented kind mapping should stay accurate.

ClickDispatcher switches on its kind field. Kinds 0, 1, 2 and 6 cast the target and item to specific listener and data types, and every other kind except 5 falls through to the station-selected branch. Today kind 5 casts the target to fuelprice.PriceAdapter.OnPriceClickListener and calls onSelectButtonClick. Because that callback is being retired along with the select button, I am dropping case 5 and updating the comment so it lists only 0, 1, 2 and 6. I am not keeping a no-op case 5. The comment already defines the rule that an unlisted kind takes the default branch, and an empty case would just hide a mapping that no longer means anything.

The edge case is any dispatcher still built with kind 5. It would now go through the default branch and cast its target there. That throws ClassCastException on click, not at construction, if the target does not match. So I still need to remove the construction sites that pass kind 5 in the price adapter, and probably the listener interface and its implementations too. A test should check that kinds 0, 1, 2 and 6 still reach their own listeners, and that no caller still creates a kind-5 dispatcher.